FilterCategoryViewModel no longer takes a SettingRepository. Its Koin factory still resolves one and passes it in, so the factory no longer matches the view model's constructor, and it also fails on any scope that lacks a SettingRepository definition. The factory should build the view model without that dependency.

Today FilterCategoryViewModelFactory calls scope.get<SettingRepository>() and passes the result as settingRepository. The comment next to it says this throws if the scope has no definition. FilterCategoryViewModel now takes no constructor parameters, so the factory should call the no-arg constructor. That drops the lookup, its comment, and the SettingRepository import. I could leave the scope.get call in place and ignore the result, but that would keep a resolution that can throw and does nothing useful. The invoke signature stays the same, so callers are unaffected.

The same cleanup is happening across the sibling factories. FilterPopupViewModelFactory drops SettingRepository and renames its argument to gaManager. FilterBenefit, FilterBrand and FilterColor keep the repository under the new name setting. A test should check that FilterCategoryViewModelFactory builds a view model from a scope with no SettingRepository definition. It should also check that the other filter factories compile against their new parameter names.